The view binding classes for our adapter delegates and view holders look up their views through helpers whose names (d_2.e, d_2.c, b_2.b) say nothing about what they do. That makes the bindings hard to read and to review. They should use the standard Butter Knife internal helpers under their real names, so the bindings read like ordinary Butter Knife code. Required and optional lookups must keep working exactly as they do today.

In the rating paragraph view holder binding, six fields are filled through d_2.e: prosTitle, consTitle, ratingTextView, ratingValueView, prosRecyclerView and consRecyclerView. Each call takes the source view, an id, a field description and a class. That is the shape of Butter Knife's Utils.findRequiredViewAsType. Going by the other bindings, d_2.c matches the optional-lookup shape and b_2 with its b(View) method matches DebouncingOnClickListener.doClick. The name d_2 gives no hint of any of this, so I point these calls at butterknife.internal.Utils, which the binding classes already depend on through their butterknife.Unbinder import. I don't add a new wrapper. The comment about the two views looked up directly, which may be null, stays as is. Those direct lookups and the delegate's null checks are not touched.

The same swap has to reach every binding that imports g6.d_2 or g6.b_2. That includes the ones that use the fully qualified name inline, the optional lookups, and the debounced click listener, where the override must be renamed to doClick. After that I still need to check whether anything else references g6. A test should pin down two things. A missing required id should still throw from the required lookup. A missing optional one should leave the field null, as it does now.